The registration screen's onCreate casts every findViewById result to EditText, even though those casts are redundant. The Login screen does the same. The casts add noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In RegisterrActivity.onCreate, five fields (name, email, mobile, address, pincode) are each filled with an explicit (EditText) cast around findViewById. The method is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The fields are probably declared as EditText, since the casts are there today. If so, dropping the casts keeps the same types, and a wrong view type would still fail at runtime as it does now. I should confirm the declarations before relying on that.

I'm leaving the click listener on register_button untouched because it never used a cast. The Login activity has the same pattern for its EditText, Button and TextView fields, so I'll clean that up alongside for consistency. No behaviour changes, so compiling cleanly and opening both screens as before is the check. A test asserting that the fields are non-null after onCreate would pin this down.